The audio player manager has unclear local names that make it harder to read and maintain. The media-source factory carries a numeric suffix, `createMediaSource4`, for no reason. Locals such as `params1`, `view3` and `view4` say nothing about what they hold. There is also a redundant cast on a `findViewById` result. I want this class cleaned up so that each name says what it refers to, in line with the same tidy-up in the VOD and main player managers. Player behaviour must not change at all. This is purely a readability fix, so future edits to the audio-mode UI and source setup are less error-prone.

Right now `createMediaSource4` takes a Uri and switches on `Util.inferContentType`. Its Javadoc says it accepts only HLS and progressive URLs, and any other type throws IllegalStateException, which the catch in initializePlayer swallows. The only call is in the player setup path, where it is fed `getChannel(channelId).getLivetvAudioUrl()` after `dataSourceFactory` is built. The "4" suffix carries no meaning. It is private, so the name only has to be unique within this class. The VOD manager is getting its `createMediaSource3` renamed to plain `createMediaSource` at the same time, so the names will match across managers.

Nothing is functionally wrong. The trouble is that the names hide intent. In the audio-mode label setup, `params1` holds the label's LinearLayout params, MATCH_PARENT by 72, so `labelParams` reads better. In the block that hides the controller's timeline, `view3` is the `exo_duration` TextView and `view4` is `exo_position`. Calling them `durationView` and `positionView` makes it obvious which views are being set INVISIBLE. The explicit `(DefaultTimeBar)` cast on `lay.findViewById(R.id.exo_progress)` is redundant, because `findViewById` is generic and infers the type from the assignment target. PlayerManager is getting the same treatment on its `RelativeLayout` cast for the controller layout.

I am choosing a pure rename rather than anything bigger, such as pulling `createMediaSource` into a shared helper across the three managers. A shared helper would touch differing Javadoc contracts and the `@C.ContentType` annotation the VOD version uses, and that is more risk than a readability task deserves. Keeping each method private and only renaming it means I cannot change which content types are accepted or how failures propagate.

I need to catch every reference to the old names. For `createMediaSource4` that is the declaration and the single call site. I should still search the project for any other caller or reflective use, though being private makes one unlikely. The renamed locals are block-scoped, so I have to check that `labelParams`, `durationView` and `positionView` don't shadow or collide with fields or other locals in their enclosing methods. Dropping the cast is fine as long as the project compiles against an SDK where `findViewById` is generic, which the existing uncast `TextView` assignments in the same block already rely on.

Testing should show that behaviour is unchanged. An HLS or progressive live-audio URL should still build a player. An unsupported type should still end in the swallowed IllegalStateException, with no player built. In audio mode, the duration, progress bar and position views should still end up INVISIBLE, and the label should keep its 72-pixel height, padding and colours. A clean build is the main check that no old identifier remains.